The test setup for WallpaperActivityTest serves stub images by reading orange.png or teal.png from disk on every request, inside the dispatcher. It also turns IO failures into AssertionErrors there. I want the stub images loaded once during setup, so a missing file fails setup directly. The dispatcher should become a simple, exception-free choice of response.

Right now the dispatcher in serve() builds a path for every non-JSON request and calls Files.readAllBytes on it. It maps "/a.png" to orange.png and everything else to teal.png. Because dispatch only declares InterruptedException, the checked IOException has to be caught and rethrown as an AssertionError. That surfaces as a server-side failure, not a clean setup failure. The method also declares InterruptedException, which it never needs.

I'll read both images into Buffers at the top of serve(), which already throws Exception, so a missing stub fails the @Before directly. The dispatcher then picks json, orange or teal from the path. The one catch is that MockResponse.setBody consumes the Buffer it's given. A single Buffer served twice would come back empty the second time, so each response needs its own clone(). With that, the IOException import and the throws clause go away. The existing tests should keep seeing "/a.png" as orange and any other image path as teal. Tests that load the same image more than once would catch a missing clone.